The error logger is referenced through a class name, `ErrorResponse`, and that class is imported from different packages in different places. The org-switch bottom dialog still logs through it, while neighbouring trip and strings code is moving to `app.analytics3.ZennonixTracker`. The dialog should use that same logger too, so the project keeps compiling and logging stays consistent.

The org-switch dialog imports `app.analytics3.ErrorResponse` and calls `ErrorResponse.ERROR_LOGGER.e(e)` in three catch blocks. The first is the organization parsing, where the entries parsed so far are still returned on failure. The second is the item binding that attaches the click listener. The third is the click handler that calls `dismiss()`. Elsewhere the same logger holder is being referenced as `app.analytics3.ZennonixTracker`, in the trip pick listener, the snap-to-roads loader, the token and layout callbacks, and the modules, fields and pick-list singletons. If `ErrorResponse` in that package goes away or is renamed, this dialog stops compiling.

The fix is a straight rename. I swap the import and point all three catch blocks at `ZennonixTracker.ERROR_LOGGER.e(e)`. The catch structure and behaviour stay the same: the partial list is returned and the row click still dismisses.

I don't add a local alias or a wrapper. Other files use the tracker directly, and an alias would just hide the inconsistency.

I still need to check that `ZennonixTracker.ERROR_LOGGER` exposes an `e(Throwable)` method, since the strings code calls `logException`. I also need to search for any remaining `ErrorResponse` references in this module.

A build is the main check. A test could feed malformed org JSON and confirm that the partial list comes back and the error is logged without a crash.